The grading result panel crashes when the result array is null or empty, or when its first element is not a JSON object. Instead of crashing, the panel should hide the grading image in those cases, so bad or missing data doesn't take down the screen.

Right now showImage casts resultArray?.get(0) straight to JSONObject. If resultArray is null, the cast of null to a non-null JSONObject throws. If the array is empty, get(0) throws a JSONException. If the first element is some other type, the cast throws too. The comment above it even admits this. A missing "result" key reads as 0, through optInt, and that part is fine. The fragile bit is only the lookup of the first element.

I'll use optJSONObject(0) with a safe call. It returns null for every one of those cases, so a single null check can set gradingImage to GONE and return early. An empty array and a wrong element type are handled the same way as null, and I don't need a try/catch. Once the explicit cast is gone, the JSONObject import isn't used, so I'll drop it and update the comment. One catch: the early return sets the image to GONE, but the normal path probably doesn't set it back to visible. That's worth checking if the view gets reused. Tests should cover null, an empty array, a non-object first element, and a missing "result" key, which should still pick the 0 drawable.